Several screens resolve colour resources through the project's own ColorResolver helper instead of the standard AndroidX call. In the bedtime schedule dialog, the save button's enabled and disabled colours go through it, and other views do the same. We want every colour lookup to use the library's ContextCompat.getColor, so the homegrown wrapper can be retired and behaviour matches the platform's documented colour resolution.

In BedtimeScheduleDialog the save button is tinted in two places. One is the check that disables saving when no weekday button is tagged. The other is where an existing rule is loaded and blockedWeekdays equals "0000000". Both set grey_medium when disabled and aqua when enabled through ColorResolver.getColor(getActivity(), ...), imported from a package named just compat. Other files import ColorResolver from app.compat instead, and one of them calls ColorResolver.resolve rather than getColor. So the helper is probably reached under more than one import and method name, which is reason enough to drop it. ContextCompat.getColor(Context, int) takes the same arguments, so here each call can be swapped in place with the import changed. The enable and disable logic stays exactly as it is.

getActivity() can return null if the dialog is detached, and ContextCompat.getColor will not accept a null context. I'm not adding a guard, since these paths run while the dialog is shown. Whatever ColorResolver did about nulls or old API levels is something I should confirm before deleting it. The other files that use the helper need the same swap: ActionDialog, DeviceConnectionAdapter and HostDisplayHelper. Once nothing references ColorResolver, it can go. A test should check that the save button is disabled and grey_medium with no days selected, and enabled and aqua once a day is chosen or a non-zero rule loads.